The terms-and-conditions screen builds its request through classes and one-letter methods whose meaning is unclear, such as p_2, z_2.a_2, a, c, l, h and b. This makes the request code hard to read and to check. It should read in plain OkHttp terms, while still sending the same terms request and being handled exactly as it is today.

Right now sendTNCRequest first checks NetworkUtils.isNetworkAvailable. It then builds a form body with "m" set to "tnc" and "lang" set to getLanguageCode(), and attaches that body to a request builder pointed at the v2 API URL. Finally it hands the built request to AppRequestTask under the tag "terms-and-conditions". The behaviour is fine. The trouble is that the types and calls are opaque, so nobody can tell at a glance that this is a POST with form fields. I'll write it with the named OkHttp API instead. p_2 becomes FormBody and its builder uses add and build. z_2.a_2 becomes Request.Builder with url, post and build. The imports change to okhttp3 to match. I'm not wrapping the calls in a helper, because the goal is readability in place and the other activities are being converted the same way.

The field names, their order, the URL and the offline branch all stay as they are. The tag must stay exactly "terms-and-conditions", because the callbacks switch on it and would otherwise drop the spinner and the response. TipInfoActivity's form body chain still needs a look for the same conversion. A test should check that the request is a POST to the same URL, carries form fields m=tnc and lang, and goes out under the unchanged tag.